Decoding long arrays goes through old decoder API names (readInline with descriptor, then readLong) that the other array codecs no longer use. Setting up the builder also calls append(10), which is not the capacity step the other codecs use. The long codec should match them so it compiles and decodes alike.

In readElement, LongArrayCodec gets each value through decoder.readInline(descriptor, index).readLong(). The sibling codecs (ByteArrayCodec, ShortArrayAdapter, IntArrayCodec) now use decodeInlineElement(serialDescriptor, index) with a typed decodeX call. So I move this codec to decodeInlineElement(serialDescriptor, index).decodeLong(). That keeps it in step with the renamed field and decoder methods rather than adding a shim.

The builder setup stores the incoming array, sets size to values.length and then calls append(10). The other builders call ensureCapacity(10) at this point, which is a capacity request. append probably adds 10 as a value, so I replace it with ensureCapacity(10). I keep the Counter.advance-before-write order in readElement, because the write is indexed by size. A test should decode a long array with existing values and check two things: each element is appended after those values, and no stray element shows up.